The purchased-plan list's load callback hands its results to the base list presenter through an old entry point instead of the parent's success path. Results, including empty or null responses, should go through the parent's success handling so paging ends correctly and list behaviour matches other list presenters.

In showMiniToastDialog the presenter builds a list of PurchasedPlanVH.PurchasedPlan from fzResponse.data. It skips the loop when the data is null or empty, then calls updateDataList. The comment says an empty list still reaches the parent so paging can end. The other files changing with this probably move FZListDataPresenter to a success(List) method, so updateDataList either goes away or stops being the proper hook. Inside the anonymous callback a bare success call could resolve to a method on the callback itself, which is why I qualify it as PurchasedPlanPresenter.this.success.

I keep the empty-list path. A null or empty response still hands an empty list to success, and the comment is reworded to name success. The callback's own super.showMiniToastDialog call stays before the mapping. Other subclasses that call updateDataList probably need the same change, and that still needs a look. A test should check that a populated response yields mapped items and that an empty or null response still invokes success with an empty list.